The bill snapshot detail screen never shows which online bank account the tenant should pay into, even though the synced snapshot carries the bank name, account number and holder. Tenants viewing a snapshot need to see this receiving account, including the payee name.

Right now, the background load in BillSnapDetailActivity fetches the fee rows with OlineRentsDao.getBillFeesByBillId, attaches them to billSnap.billFeeSnapList, and then moves to the UI thread. The snapshot's getBankName, getBankCode and getBankHolder are never read there, so bankAccounts is probably left empty for snapshots. The account area then has nothing to render. The snapshot records the one account it was sent with, so I can build a single BankAccount from those fields. I mark it as bank type 1 and online, so it renders the way the existing account views expect. I wrap it in Collections.singletonList and don't look up the landlord's current accounts, because those may have changed since the snapshot was sent.

If the bank code is empty, I leave bankAccounts alone rather than show a blank account. The account is built before runOnUiThread, so the UI code sees it when it runs. I still need to check that the UI code never adds to bankAccounts, because the singleton list cannot be changed. A test should sync a snapshot that has bank details, open the detail screen, wait until ll_loading is gone, and check that ll_bill_account_number contains the holder's name.